In the permission dialogs, the click listeners name their button-index parameter `i`, which says nothing about what it holds. Rename it to `which`, the name Android's own `DialogInterface.OnClickListener` uses, so readers can tell what the argument is without looking it up. Dialog behaviour must stay exactly the same.

In `PermissionRequestDialog`, the positive button labelled `re_setting` and the negative button labelled `denial` each get an anonymous `DialogInterface.OnClickListener`. Its `onClick` takes `int i`. Nothing in the lines I'm changing reads that parameter. The positive handler branches on `PermissionUtils.storageAllowed` and the negative handler is empty, so the name is purely cosmetic. `which` is the conventional name for the clicked button identifier, so I'm using it.

`PermissionSettingDialog` has the same pattern on its settings and cancel buttons. I'm renaming there too so the two dialogs read the same.

I'm keeping the anonymous classes rather than switching to lambdas or a shared listener. That would widen the change beyond a naming cleanup.

A parameter rename inside an overriding method doesn't affect overriding or callers. No other code needs to change, and no new test is needed beyond confirming the project still compiles and both dialogs still respond to their buttons as before.